Every user enters a discount as the percent paid, the Chinese 折 style where 85 means 15% off. Users running the till in any language other than Chinese expect the opposite: 15 should mean 15% off, and 0 should mean no discount. Discounts should be entered and shown as the part taken off whenever the app language is not Chinese. They should still be stored as the percent paid, so existing amounts and totals do not change.

Today `isReverseDiscountMode` and `isDiscountMode` both return false unconditionally. So `convertDiscount` always hands the stored value back untouched, and the form a user types is the stored percent paid that `getDiscountPercent` works from. The only thing that should decide between the two conventions is the language. I am making `isReverseDiscountMode` true when `GlobalConfig.language` does not start with "zh", which covers regional forms such as zh_CN. I am making `isDiscountMode` simply follow it, so there is one source of truth and not two switches that could drift apart. `convertDiscount` already does the right arithmetic, 100 minus the value, when the mode is on. Because it is its own inverse, the same call works on entry and on display. Storage and `getDiscountPercent` stay as they are.

`String.valueOf` keeps a null language from throwing, but a null language then counts as non-Chinese and gets the reverse mode. An upper-case "ZH" would also miss the check, so how the language value is set still needs a look. The screens that take or show a discount should all pass through `convertDiscount`, and I still need to check that. I am only rewording the comments on `isRoundingNegated` and `isReceiveViewHidden`; they keep returning false. A test should set the language to "zh" and check that `convertDiscount(85)` returns 85. With "en" it should return 15, and converting twice should give back the original value.